When a logged-out user on the cloud store product detail page taps "立即购买" (buy now), "到货提醒" (arrival reminder) or "取消提醒" (cancel reminder), they are sent to phone-number verification. The analytics source info for that jump never reaches the verification page. The source page and the button should be attributed for these three entry points, so login conversions from this page can be tracked.

In `buyNow` and in the button-type handling for types 3 and 4, the not-logged-in branch builds a `Bundle` and puts a `GIOSourcePageInfo` under the key "GIO_DATA". The bundle is never kept. Each branch then calls `JumpUtils.toActivity("lyf://phonenumberverify")` with only the route, so the bundle is thrown away. The verification screen therefore gets no source data, which is the missing attribution. The fix is small. I assign each bundle to a local value and pass it as the second argument to `JumpUtils.toActivity`. I'm relying on `toActivity` having an overload that takes a route and a `Bundle` and forwards the bundle as intent extras. I should confirm that in `JumpUtils` and check that the phone-verification page reads "GIO_DATA" as a parcelable.

This keeps each call site's own `GIOSourcePageInfo` values: "云店商品详情", empty fields, "APP", and the per-button label. The logged-in paths that call `setTipRemind` or continue the purchase stay as they are. The three branches are nearly identical, so a shared helper is tempting. I'll keep the edit local and match the existing style. A test, probably instrumented or Robolectric, should tap each of the three buttons while logged out. It should then assert that the started intent targets the verification route and carries a `GIOSourcePageInfo` under "GIO_DATA" with the matching button label.